The background check for item updates sometimes never finishes. When a page is removed from the market on the server, the app should drop it from the drawer and delete its files, such as the thumbnail, on the next status tick. Instead the update check can stall forever, waiting on a config or thumbnail download that has already completed. Finished checks also seem to keep receiving download events meant for later ones. I want each update check to reliably finish and hand back its result, so that server-side removals actually reach the device.

In `call()`, the update thread starts the config file download and only then sets `bDownloadingConfigFile = true`. It then sleeps in a loop, two seconds per pass, until the flag goes false. The thumbnail path has the same ordering: `addDownloadJobToQueue` runs before `bDownloadingThumbnails = true`. Inside `addDownloadJobToQueue`, the job goes to `MINGridViewDownloadJobQueue` before it is recorded in `jobDictionary` and before `jobQueueCounter` is incremented under `downloadSyncObject`. Both flags are plain booleans, and they are probably cleared from a download-finished callback running on another thread.

I see three races. If the download finishes before the flag is set, the callback clears a flag that is still false, and the thread then sets it to true and waits forever. If the queue runs a job before the dictionary entry and counter exist, the completion handler probably can't find the job or brings the counter to the wrong value. And because the flags aren't volatile, the polling thread may never see the callback's write at all. The fix is ordering and visibility. I'll raise each flag before starting the work it tracks, record the job and bump the counter before enqueueing, and mark both flags `volatile`, as `jobQueueCounter` already is. I could rewrite the whole wait around a latch or future, but that is a larger change. Fixing the ordering keeps the existing polling design and closes the window.

The instance registers with EventBus somewhere, which I still need to check, and it is never unregistered. Each finished check therefore keeps receiving `EventFileDownloadFinished` events meant for later jobs and stays reachable. I'll unregister just before returning `newVolumeFromServer`, guarded by `isRegistered(this)` so a path that never registered doesn't fail. That cleanup won't run if `call()` throws before the return, so I should check that separately.

A test should cover the user-visible outcome. Launch to the first page, take over the status timer, and confirm the `photo_thumb.png` thumbnail exists in the device content folder. Then serve a market JSON with the first entry removed from `MarketPages` and tick once. The test should wait until the drawer adapter shows five items and then assert that the thumbnail file is gone. That only passes if the update check actually completes rather than hanging.